The profile-screen tests are flaky and partly out of date. Taps on ButterKnife-bound views can be swallowed: after one bound click the app ignores clicks until the main looper turns, and that lockout can leak into the next test. Dialog helpers sometimes act on the wrong dialog. A few expectations no longer match the app: uploaded avatars come back as `.jpg` URLs on the Aliyun host, and collection rows now show the teacher avatar. Every profile test should click the way a real user does, and assert what the app really produces.

The profile tests drive screens by calling performClick directly on views. Most of these views have their handlers bound through ButterKnife. ButterKnife's debouncing listener turns bound clicks off after each click and turns them back on only from a posted runnable. So two bound clicks in a row, with no looper turn between them, lose the second one. Examples are the version row followed by the change-password row in the settings test, or the delete icon followed by confirm in the name test. If a test ends while that runnable is still queued, the next test starts with clicks turned off. Other new test classes deal with the same problem by resetting the static `enabled` field in a @Before. For this file I would rather copy what a user does than reach into ButterKnife internals.

So I'll add a small private helper that performs the click and then runs waitFor(() -> true), so the pending runnable executes. Every bound-view click goes through it, including those inside toastAfter lambdas. An @After that runs one more looper turn stops a queued re-enable from leaking into the next test. Clicks on RecyclerView rows and popup content are not ButterKnife-bound and don't need the helper. The same goes for the confirm TextView in the name test, which is passed as a method reference. I leave those alone.

clickDialog currently takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog. That breaks when the newest dialog is some other kind, such as a loading dialog opened by a request the click starts. Instead I'll walk getShownDialogs() and keep the last MaterialDialog in the list, then click its action button. If none is shown, this fails with a null dereference. That is acceptable in a test, because it still points at the missing dialog. The invite test still reads getLatestDialog() for the rules dialog. Its title assertion should keep working as long as no other dialog appears in between.

Some expectations have drifted. The avatar upload URL should start with Constant.ALIYUNURL and end in ".jpg", not ".png". That pins both the host prefix and the re-encoding, which is why the Constant import is needed. In the collection list, the visible texts of each row now start with "[老师头像]" before the name. For evaluations, rows(..., 10) expects ten laid-out children, but the list may not lay out all ten rows. I'll wait until the adapter's item count is 10 and keep reading the first child as before.

The evaluate test currently calls the static startEvaluateActivity with the application context and then reads the next started activity. I'll open EvaluateActivity directly with the "param.order.id" and "param.teacher.id" extras instead, the same way the repeat-evaluation and appeal tests already do. The test then no longer depends on how the launcher helper builds its intent.

Other test bases and the server fake may also need to change so the avatar URL and the teacher-avatar row text come out as asserted, and that still needs a look. The tests themselves should pin down that back-to-back taps all take effect. They should check that the dial intent targets "tel:000012345678" after the confirm dialog, that the appeal and busy-reason paths still finish the activity, and that toasts such as "请填写评价信息" and "评价订单失败" still appear for refused submissions.